The error-review screen for frequently mistaken items has accumulated clumsy code. It unboxes Integer values by hand, copies a caught exception into a redundant local, and builds a raw Map when saving the reset count. The goal is the same behaviour with tidier, type-checked code, so that the screen is easier to read and maintain.

In ErrorManyTimeActivity the sort comparator reads the "index" entry from each map, turns it into an Integer, and then calls intValue() even though assigning to an int already unboxes. The multi-catch block for NoSuchFieldException and IllegalAccessException copies e into a ReflectiveOperationException local for no reason. The delete handler builds a raw Map before passing it to CacheUtils.saveSettingNote, which causes unchecked warnings. I'll drop the explicit intValue() calls, use e directly, and declare the map as Map<String, Object>. That fits because the key is the text string and the value is 0.

None of this changes behaviour. The comparator still subtracts the lhs value from the rhs value, so higher counts still come first. The handler still prints the exception and its stack trace. The map still holds text mapped to 0. I should probably check that saveSettingNote accepts a Map<String, Object>. Tests should confirm that the descending order still holds and that deleting an item still resets its stored count to 0.